The app is moving to the newer Glide API and AndroidX, and image loading code that uses the old Glide 3 API no longer compiles. In the star list adapter, the author avatar load still asks for the old disk cache strategy, which the new Glide lacks. It needs to build again while keeping the same caching of the downloaded avatar and the same error fallback.

Today the adapter loads each author's avatar through CommonUtil.getZipUrl. It falls back to nc_icon_member on error and uses DiskCacheStrategy.SOURCE so the original download is cached on disk. That constant comes from Glide 3. In the newer Glide API that the rest of the project is moving to, the equivalent strategy, which stores the unmodified fetched data, is DiskCacheStrategy.DATA. So the build probably breaks on this one call.

I map SOURCE to DATA and leave the rest of the request alone. The error drawable and target stay the same, and so does the `.error()` call, since it still chains the same way. I also update the comment that names the strategy. The same swap is being made at other SOURCE call sites. Where they use other Glide 3 pieces, such as crossFade, GlideDrawable or transforms built with a context, those call sites change too. A check should confirm that the avatar still loads, still falls back to nc_icon_member, and that repeat views come from the disk cache.